The UI test helpers only give a blank pupil, so the feedback and report screens (summary, coloured answers, teacher view, PDF save and print) cannot be tested with real results. A shared fixture is wanted: a pupil who has finished the comparison and addition tests with a known, predictable score.

Right now the Ui test helper class has user(), which returns a fresh "Jean Dupont" with no test data, and frame(user), which builds a MainFrame. The feedback tests I am writing need a pupil with completed tests and counts they can assert on exactly. So I am adding one static helper that builds the user and fills in a ComparisonTest and an AdditionTest, and the feedback test classes can share it instead of each making its own. I keep the answer pattern simple: on even indices the expected answer, on odd indices a wrong one.

For comparison, the wrong answer is getExpAnsInt() % 3 + 1, which always differs from the expected value if answers run from 1 to 3. I fill 48 items and leave the last one unanswered, which probably gives 24 right out of 48 answered, with one not-answered row. For addition, the wrong answer is "9,9", a value that is probably never correct. That gives 14 right out of 28. The tests should pin down these counts in the summary text and the PDF text, along with the colours of the rows for right, wrong and unanswered.